The memory booster tip still loads its icon through the project's own ImageLoader wrapper instead of calling Glide directly. The tip icon should be fetched as a full-size bitmap straight through Glide, the same way the other image loads across the app are being moved over.

In MemoryBooster, when launcherTip.icon is not empty, the code builds a bitmap by chaining ImageLoader.with(context).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).override(-1, -1).get(). Any exception is caught and printed, and bitmap stays null. The file already imports DiskCacheStrategy from Glide, so the wrapper is probably only a thin layer over Glide's request builder. The callers in other files are being switched to Glide.with, so this call needs to match. I'll add the Glide import and call Glide.with(context) directly.

For a synchronous bitmap, Glide's into(-1, -1) returns a future that get() can block on, the same form BootReceiver uses. Keeping override(-1, -1) would not give anything to call get() on. The SOURCE cache strategy and the catch block stay the same, so a failed download still leaves bitmap null. A test should check that a valid icon URL gives a non-null bitmap and an empty or bad one gives null without throwing. Whether the ImageLoader class can then be deleted still needs a look.